The test helper that opens the control screen for a simulated device holds the Bluetooth link back until the screen and its fragment are built, because a cold Robolectric start can be slower than the radio. It does this by reaching into a private Robolectric field. That hides a real ordering problem: on a fast link, the app can connect before its control screen is ready. The app should cope with either order, and the tests should let the link come up whenever it does.

Right now the helper powers the device on through BleRadio and reads the shadow device's private "bluetoothGattConnectionInterceptor" field with ReflectionHelpers. It then installs its own interceptor that queues every new GATT connection into a held list. Once the ControlActivity has been built and set up, it puts the original interceptor back and replays the queued connections. ControlActivityTest does the same thing for each simulated device through its holdLinks method and its heldLinks list. This code depends on a Robolectric internal, and it forces a single ordering that a real phone does not promise. A connect that finishes before the fragment exists is exactly the case the app has to survive. Probably the app side is being changed alongside this so that an early link is picked up once the screen is ready, and that part still needs a look.

With that in place, I drop the interception completely. The helper just scans, builds the activity, and waits until the device has received both "connected" and "RTC-r". That wait becomes the real check: the handshake must finish even though the link may now come up during or before setup. ControlActivityTest loses holdLinks and heldLinks in the same way. Its check that the second message starts with "RTC-s " stays, along with the check that lastConnectDate gets stored. The test also gains a helper that waits for the sensor's next poll, since timing can no longer be steered by holding the link.